The launcher view model has several states with misleading names and aliases. "isAppsLoading" is really the app-opening flag, "isFavouritesLoading" is really the app-menu-open flag, and "favoriteFlag"/"fifthActionHidden" both mean "the selected app is a challenge app". Give each state one name that says what it means, so readers of the app-menu code stop being confused.

Right now `LauncherViewModel` declares `isAppsLoading` and `isFavouritesLoading`. It then aliases them as `loadingFlag` and `appMenuOpen`, and it aliases `favoriteFlag` as `fifthActionHidden`. So each of these states has two names. The app menu in this file checks `fifthActionHidden` to decide whether to append the fifth action. `AppActions`, after adding an app to the challenge list, sets `favoriteFlag` to true. Those are the same state, but nothing at either use site says so. "favorite" is also misleading, because `selectedAppIsFavorite` is a different state. I'll drop the aliases and keep one state per meaning: `loadingFlag`, `appMenuOpen`, and `selectedAppIsChallenge`.

Renaming is better than keeping the aliases with comments, because the comments were already what carried the meaning. Every user has to move to the new names. That means this menu check and its comment, `setSelectedApp`, `AppActions`, `HapticLaunchAction`, and the `openApp` callers in `LaunchAppAction` and `SearchQueryHandler`. Other references probably exist and still need a search. Behaviour should not change. A test should pin that the fifth menu action is absent exactly when the selected app is in the challenge store, and reappears for a non-challenge app.